The shared dialog click listener `DialogClickListener2` has a name that says nothing about its behaviour. Call sites across the app pass bare integers to it, so readers can't tell what a button will do. Give it a name that describes its dismiss-or-open-NFC-settings role, and update every use.

Today `DialogClickListener2` is a `DialogInterface.OnClickListener` whose action is fixed by an `actionId` passed at construction. The button id given to `onClick` is ignored. Its comment notes that codes 9 to 11 do nothing, and any code outside 0 to 18 finishes the current activity. Other codes probably dismiss the dialog or open NFC settings, as the NFC setup dialogs that pass 0/1 and 15/16 suggest. The "2" suffix hides all of this. That is the problem, because callers such as the NFC dialog in `AddCreditCardFragment` read as opaque numbers.

I'm going for a pure rename to `DismissOrNfcSettingsClickListener`, keeping the constructor and the action ids. Splitting the class into per-action listeners would be cleaner, but it would touch behaviour across many features. Every import and constructor call has to move with it, in both Java and Kotlin files. That includes the presenters, the error handlers, the NFC payment listener and `P2pSendActivity`. I also still need to check the modules not covered here, so nothing references the old name. The build compiling is the main check. A test could pin that a few representative ids, such as 0, 1 and 19, still behave as before.